The tests and the code they exercise refer to the charging-network preference type and the live Bluetooth reading type by names containing a dollar sign: `ChargeNetworks$Pref` and `Connectivity$BtLive`. These look like nested types but are written as flat class names. The references should use normal nested-type syntax, `ChargeNetworks.Pref` and `Connectivity.BtLive`. That way the sources read and build like ordinary Java, and the app-start tests for network preferences and background polling keep checking the same behaviour.

Right now the code names these types through imports like `tr.halil.et5.map.ChargeNetworks$Pref` and `tr.halil.et5.vehicle.Connectivity$BtLive`. `NetworkPrefs.prefFor` returns `ChargeNetworks$Pref` and defaults to `NORMAL` when the trimmed, lower-cased operator has no entry. `PollingSource.readLive` returns `Connectivity$BtLive`, and `BackgroundPollingTask` stores that reading. It is unclear why the names take this flat dollar form. A dollar sign is legal in a Java identifier, so this only works if top-level classes with exactly those names exist. A reader, though, expects a nested type.

I want each type to be a real nested member of its owner. `ChargeNetworks` becomes a final, non-instantiable holder of a `Pref` enum with `NORMAL` and `PREFERRED`. `Connectivity` gets a static final `BtLive` with `enabled` and `audioState`, plus value-based `equals`, `hashCode` and `toString`. Value equality matters because the polling loop compares readings with `ArgChecks.areEqual` so that an unchanged reading does not publish again. Keeping the dollar names and adding dollar-named top-level classes would be the smaller edit, but it keeps the confusing form. So every reference switches to the dotted form and the imports point at the outer classes. That covers `NetworkPrefs`, `PollingSource`, `BackgroundPollingTask`, `Connectivity` and this test. Other references probably exist elsewhere and need a search.

The test only changes type names. `networkPrefsNormaliseTheOperator` should still show that "  ZES " maps to PREFERRED, that an unknown operator gives NORMAL, and that null throws NullPointerException. `pollingPublishesStateItemsAndChangedLiveReadings` builds `new Connectivity.BtLive(true, 2)`. It should still check that readings are published and that a throwing `currentItems` does not break the poll.